The preload pipeline's chain object is typed as `Callback2`. That name says nothing about its role: it runs tasks in order, hands results forward, and stores per-task values that listeners read back. Tasks, listeners and the update flow builder should all refer to it by a name that describes it as the pipeline chain. Behaviour must not change, so the code becomes easier to read and maintain.

Every task, including DirSizeTask, overrides `run(Callback2, Object)` and forwards to a typed method, here `collectDirSizes`. That method's callback parameter is `Callback2<Map<String, List<Pair<String, Long>>>>`. PairPassTask calls `callback.onResult`. The listeners in UpdateTaskFactory call `get` and `getValue` on it with class keys such as PairPassTask and UpdateResult. So the object is really the chain that moves values between task nodes. I'm renaming the type to `PipelineChain`. I'm not wrapping it or adding an alias next to it, because two names for one concept would only keep the confusion alive. The type parameters stay exactly as they are.

The rename has to reach the imports, the `run` overrides and the typed helper signatures in every task. It also has to reach the PipelineListener hooks `onStart`, `onStartFailed`, `onEnd` and `onCancel`, and the return type of `buildUpdateFlow`. The declaration itself and the base Task and listener classes probably change too. Nothing at runtime should differ. The test is simply that the project compiles and the existing update-flow tests behave as before.